The namespace init class carries redundant casts in its load step. The check that skips the transaction for clojure.core casts a var to Symbol before comparing. The transaction call casts its function object to Callable, and that needs an extra import. Tidy this so it reads plainly and loads exactly as before.

The load path calls in-ns, runs the loading helper, and then, unless the namespace symbol in const__1 equals const__2, runs core$fn__138552 through LockingTransaction.runInTransaction. After that it invokes core$fn__138554. The equals call goes through a Symbol cast. Since equals is defined on Object, the cast changes nothing about which method runs. The Callable cast and its java.util.concurrent import are noise as long as the fn class is already accepted by runInTransaction. That holds if it is a Clojure fn, and those implement Callable through IFn, which I should confirm. I will drop both casts and the import and keep the comparison and the branch unchanged.

The risk is overload resolution. If runInTransaction has more than one overload, removing the cast could pick a different one or fail to compile, so I still need to check its signature. Other uses of Callable in the file also need checking before the import goes. For a test, loading a non-core namespace should still run the transaction body, and clojure.core should still skip it.